Several fragments and dialog fragments refer to view IDs through an import alias, `com.rendalix.admin.R.id as ViewIds`, while the same files use `R.string`, `R.id` and other resources directly through `R`. Each of these files therefore has two names for the same resource class. That makes the code harder to read and search, and it confuses anyone looking for a given ID. All view ID references should go through `R.id` like every other resource reference, with the alias gone. Behaviour must stay exactly the same: the same views get the same listeners and states.

Today the quotation filter dialog imports `R` and also imports `R.id` under the alias `ViewIds`. The view lookups all use `ViewIds`: `textApply`, `checkboxAll`, `checkboxPending`, `checkboxApproved`, `checkboxRejected` and `checkboxDeleted`. Those lookups happen in `onViewCreated`, `updateAllCheckbox`, `propagateAllToStatuses` and `getSelectedStatuses`. The title right beside them uses `R.string.label_filters`. So one file reads `R.string.x` on one line and `ViewIds.y` on the next, even though both come from the same generated class. The current PM filter dialog, the review-acres dialog and the cluster incharge report fragment follow the same pattern. Probably other screens do too, and I still need to search the whole project for the alias.

The alias has no practical benefit. `R` is already imported in each of these files, so `R.id.checkboxPending` resolves without any extra import. The alias actually costs three characters, and it hides the fact that these are ordinary resource IDs. Anyone grepping for `R.id.tv_empty` or `R.id.reviewedInput` would miss these usages completely.

I considered going further: caching the views in fields, or moving to view binding. The repeated `requireView().findViewById<CheckBox>(...)` calls in `updateAllCheckbox` and `propagateAllToStatuses` invite that. But that is a behavioural and structural change touching lifecycle, because `getSelectedStatuses` depends on `requireView()` throwing when there is no view. It deserves its own change. So I'm doing a purely mechanical substitution: drop the `ViewIds` import and rewrite each `ViewIds.name` as `R.id.name`, keeping the same generic types and the same call order. The typed lookups stay typed, for example `TextView` for `textApply` and `TextInputEditText` for `reviewedInput`.

I need to get some details exactly right. Every `ViewIds.` reference in a file must be replaced before its import goes; otherwise that file stops compiling. No file should end up importing `R.id` by a plain name. The existing comments must stay untouched, because they describe real semantics: the status strings must match exactly and case-sensitively, and programmatic `isChecked` writes do not fire click listeners. The logic around "All" must also stay as it is: it is ticked only when all four statuses are present, and otherwise the layout's default stands. I'm not changing any of that.

Beyond the four files I know about, I still need to check the rest of the module for the same alias and convert those files too. Otherwise the inconsistency remains. I also want to make sure no file uses `ViewIds` for anything other than `R.id`.

Since nothing is meant to change at runtime, a successful compile is the main check. The useful tests are the behavioural ones around the quotation filter. Opening it with all four statuses should tick "All". Opening it with a subset should leave "All" at the layout's default, with only the matching boxes ticked. Clicking "All" should set the four status boxes to its new state. Ticking the last unticked status should tick "All". `getSelectedStatuses` should return the statuses that are checked. Similar quick checks on the PM filter and the review-acres input would confirm those lookups still hit the right views.